When a device's LoRa slot goes away, its slot markers and RTC sync info should go too, so a device connected later gets its own slot menus. The date/time controller's deferred tooltip update must not break when the time zone service is unset before it runs.

Right now the LoRa parameters factory registers slot markers such as Sc5LoraSlot1 and the FxRtcSynchInfo service. Its deactivate method is empty, so those registrations stay after the device is gone. The next device connected then shows menus meant for the old one. I want deactivate to unregister reference1, reference2 and rtcReference, skipping any that are null. Once that happens, the base date/time controller's timeZoneService can be unset while its tooltip Runnable is still waiting to run. The method checks timeZoneService for null before it builds the Runnable, but run() reads the field again later and could hit null.

I could add another null check inside run(). I would rather copy the service into a final local before building the Runnable. That way the tooltip is computed with the service that existed at scheduling time and no update is dropped. The existing guard at the top stays as it is. In the factory test, BundleContext.registerService records each call and ServiceRegistration.unregister records each unregister. A new test configures a LoRa module in slot 1, calls deactivate through reflection and expects the sequence register Sc5LoraSlot1, register FxRtcSynchInfo, unregister Sc5LoraSlot1, unregister FxRtcSynchInfo.